The access-control fragments call null-check helpers through the cryptic `c.n.c.i` (`i.a`, `i.b`). Nobody can tell what these calls do without digging. The bottom-sheet dialogs should use the readable Kotlin runtime `Intrinsics` API instead, with no change in behaviour.

In RuleBottomSheetDialogFragment, onCreateView and onViewCreated open with `i.b(...)` on the inflater and the view, passing the parameter name as a string. The companion fragments use the same class in other ways. `i.b` guards parameters, `i.a(value, name)` guards expression values, and the no-argument `i.a()` sits right before `throw null`. They also use a marker `f_2` in the Companion constructor. All of these map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwNpe` and `DefaultConstructorMarker`. It is unclear why the short names exist, so I am replacing the import rather than wrapping or aliasing it.

In this file I only swap the import and the two parameter checks. The string arguments stay exactly as they are, "inflater" and "view". DateFragment, MonthFragment, TimeBottomSheetDialogFragment, and probably other files, need the same swap together with this one, so that nothing still depends on `c.n.c`. Any remaining uses still need a look. A test should check that the rule sheet still inflates `ac_dialog_rule` and that its cancel icon still responds to clicks.